The account book view model refers to lifecycle types and methods by short names that are unclear and do not match the public androidx.lifecycle API: its base class, the mediator live data, and the calls that set values and attach sources. It does not build or read cleanly against the real library. I want it written against the standard AndroidViewModel and MediatorLiveData API. Its behaviour must stay exactly as it is today: the book list is observed, each book gets its own day-book entry, and the list is published only after the map is filled.

Right now the class extends a_2, holds booksLiveData and the per-book entries as n_2, and calls p, q and m on them. Going by how they are used, a_2 is the base that takes the Application, n_2 is a mediator live data, q attaches a source with a callback, p sets a value, and m is passed as a method reference that forwards each source emission. So a_2 maps to AndroidViewModel, n_2 to MediatorLiveData, q to addSource, p to setValue and m to postValue. The problem is only the naming. The constructor's initial null value, the subscription to repository.observeAccountBooks(), and refreshBooks clearing the map and then rebuilding it all stay as they are.

The main risk is picking the wrong one of setValue and postValue, because that changes timing. booksLiveData is set synchronously, both in the constructor and at the end of refreshBooks. That ordering is what the comment relies on: anyone reacting to the list finds an entry for every book. The per-book mediators forward their source through postValue, so their values arrive on a later main-thread pass. I keep that split exactly as it is rather than making everything setValue. Swapping postValue for setValue would make per-book values arrive synchronously and could reorder emissions relative to booksLiveData. DayBookViewModel and DataRepository need the same kind of cleanup against the real lifecycle, Room and sqlite APIs. The remaining view models and DAOs probably do too and still need a look.

A test should use an instant task executor. It should check three things: booksLiveData starts as null; after the repository emits a book list, bookLiveDataMap holds one entry per book id before booksLiveData carries that same list; and a per-book day-book emission reaches its mediator through a posted value. A second book-list emission should replace the earlier map entries rather than add to them.